The dialog composables, ShowDialog and ShowMessage, check their parameters through an unclear helper, C1.k_2.e. This makes the intent hard to read. They should call the standard Kotlin runtime null-check on the same parameters and names, and act exactly as before.

Today ShowDialog calls C1.k_2.e on vm and onDismiss, and ShowMessage calls it on text. Each call passes the parameter name as a string. The name C1.k_2.e gives no hint of what it does. Going by the arguments and where it sits, it is probably the non-null parameter guard, so I plan to write Intrinsics.checkNotNullParameter with the same names. The same cleanup is under way in the other composables and draw lambdas. There, other opaque helpers are also being renamed to their readable equivalents. I keep the style consistent and do not drop the checks. Dropping them would change the failure that a null argument causes.

In this file only the three guard calls change, plus the import of kotlin.jvm.internal.Intrinsics. The composer group keys and the changed/dirty bit handling stay as they are. I still need to check that C1.k_2.e really is the parameter check and not some other assertion. A test should pin down that passing null for vm, onDismiss or text fails with an error that names that parameter, and that valid calls render exactly as they do now.